In the video detail top bar, tapping an action crashes the app when the video detail data has arrived but carries no video info. The screen should handle missing video info without crashing, and the share action should still log its click event.

Two methods in TopView dereference mVideoDetailBean.videoInfo without checking it. The first method, behind the PatchProxy guard with id 16141, returns early only when mVideoDetailBean itself is null. It then goes on to use videoInfo, so a bean whose videoInfo is null throws a NullPointerException. The share path builds a ModuleClickEvent "41235" and reads mVideoDetailBean.videoInfo.videoUrl directly for link_url. It checks videoUrl for null but not the videoInfo that holds it.

For the first method I widen the existing early return so a missing videoInfo also bails out. Nothing there is useful without it. For the share path I do not return early, because sharing depends on shareInfo, not videoInfo. Instead, link_url falls back to an empty string when either videoInfo or videoUrl is null, and BaseShareEntity.create and the ShareDialog go ahead as before. A test should pin down no crash with a null videoInfo in both methods. It should also check that the share event posts with an empty link_url and the dialog still opens.